The room and location operation interfaces, and their lazy wrappers, import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. These names read like project-specific types, and MutationRequest is used even for plain reads such as getRoom and getRooms in the plugin operations. That confuses callers and doc readers. The public signatures and KDoc should name the real RxJava types directly, with no change in behaviour.

At present, files such as PublicRoomOperations, PublicRoomOperations_LazyWrappable, RoomPluginOperations and PublicLocationOperations import io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest. Every Completable and Single return type, and every KDoc link to one, uses those aliases. An alias is only a local rename, so callers already receive plain Completable and Single values. The source just hides this. It also misleads: RoomPluginOperations.getRoom returns a "MutationRequest" for a read, and the location getters do the same. The real QueryRequest from the query package sits next to them, so a reader could reasonably assume MutationRequest is a sibling custom type.

I could rename the aliases to something more accurate, or add a typealias in one shared place. Either choice still leaves a fake type name in the public API. Dropping the alias is simpler and makes the signatures honest. I'll import io.reactivex.Completable and io.reactivex.Single plainly and replace each alias use with the real type. In the public room lazy wrapper that covers addDevicesToRoom, createRoom, deleteDevicesFromRoom, deleteRoom and updateRoom. QueryRequest stays as it is, and so do the method bodies, which just delegate to providerValue.

The KDoc [CompletableRequest] and [MutationRequest] references have to change with the types, or the doc links break. Other implementations and callers that import the same aliases probably need the same sweep, so I'll search the project for both alias names. Overrides declared with the real types already match the aliased interface types, so nothing at runtime changes. The compiler is the main check. A simple test should confirm that the wrapper still delegates createRoom and deleteRoom to the provider and returns its Single or Completable unchanged.